The show-event reporting helper in com.privitro.utils is called `AdEventReporter2`. The name says nothing about what it does and is easy to mix up with `AdEventReporter`. Every ad loader calls it when an ad is shown. It should get a name that says it reports ad-show events, so call sites read clearly.

In `GroMoreBiddingLoader`, the show path first calls `PriviTroSdk.getReport().onAdShow(...)` and then `AdEventReporter2.reportAdShow(...)`, passing realEcpm, the item's rType, the unit id, position tag, position id, layer, cType and the chance key and value. Right next to it, the class imports `AdEventReporter`, which is used for other events. The "2" suffix tells a reader nothing. The helper's only job at these sites is reporting shows, so naming it after that is the clearest fix. Keeping a forwarding alias under the old name would leave the confusion in place, so I rename outright. The method name and argument order stay unchanged.

The rename touches every caller: the Mintegral and GroMore bidding loaders, `InterstitialLoader`, `InterstitialAdManager2`, `AdLoadController`, `SplashAdLoader2`, and `SplashAdController`, which uses the fully qualified name. Each one needs its import or qualified reference updated. Any reflection or string lookups of the old class name probably need a check. Behaviour must not change. A test should confirm that one show still emits exactly one report with the same arguments, and a clean compile proves no reference to the old name is left.